In the leave request screen, the code that builds the leave-type picker stores the type names in an array called proviceList, a misspelled name that suggests provinces, not leave types. That misleads anyone reading the selection handler. Separately, the photo picker listener uses a fully qualified DialogInterface type while the rest of the file uses the short name. Tidy both so the code reads clearly, with no change in behavior.

The holiday-type dialog builds a String array from holidayListdata, one name per entry in list order, and passes it to DialogUtil.getAlertDialog. The click handler then uses the same which index into both the array and holidayListdata to build the tv_type label and set holidayId. The array is named proviceList, which reads like a misspelled province list and is probably left over from other code. I want to rename it to something that says what it holds, typeNames. The variable is local and final, captured only by the anonymous listener, so the rename touches its declaration, the fill loop, the dialog call and the two uses in the label text. The index correspondence the comment describes stays the same.

picClickListener is declared with the fully qualified android.content.DialogInterface.OnClickListener, but its initializer and the holiday dialog both use the short DialogInterface name. That suggests the import is already present, and I should confirm it compiles that way. Shortening the declared type changes nothing at runtime. There is nothing new to test. The label text, for example "name(name剩余5天)" for duration 5, and holidayId staying "" until a type is picked, which check() relies on, must still behave as before, so a quick manual check of both dialogs is enough.